Each test class cleans up the previous test's sign-in and preferences on its own, and each does it differently. Session data, chosen country, and stored bills and cards can leak from one test to the next. Every test should start signed out on a fresh install, whatever runs before it.

Today AuthAuthenticatorTest has a @Before that calls AppUtils.clearSession() and removes COUNTRY_CODE_LOGIN. Its siblings each do a variation of this. SelectCountryTest also drops COUNTRY_CODE, and LoginScreenTest only clears the session. MemberTestBase nulls the static AppPreferences instance before and after each test, and Screens does the same by reflection inside loginScreen() and signOut(). The root cause is that AppPreferences holds the first application's preferences in a static field, which outlives the test. The piecemeal cleanups also miss things. clearSession deliberately keeps KEY_LOGIN_TYPE and USER_NAME, and until now it left the stored bills and cards in Realm.

I'll reset state once, for every test, in the shared AppTestBase instead of patching each class. That lets this @Before and the copies in other classes go. I'll also make clearSession delete bills and member cards so that a logout really empties the account data. Other test classes still need a look for similar hooks. A test should pin down order independence: a fresh-install test must not see a country or session that a previous test left behind.